The recomposition lambdas for the home screen rows unbox the composer's changed argument and then discard it. That statement does nothing except throw if the value is null or not an Integer. Clean these restart paths up so the argument is simply not used, matching the other composable wrappers.

In HomeSectionLambda.invoke, both branches do the same thing. Kind 0 restarts contentRow and the default branch restarts continueWatchingRow. Each casts obj to Composer, then runs ((Integer) obj2).intValue() and ignores the result. Each then calls the row function with the captured title, items, onItemClick and modifier. It passes changedFlags with the low bit forced on, through updateChangedFlags, and passes defaultFlags unchanged. The unboxing has no effect on what gets passed. Its only observable effect is a ClassCastException or NullPointerException when obj2 is not a boxed Integer. The recomposer probably always supplies an Integer there, so dropping the statement should not change normal behaviour.

I am not switching to the incoming value, because restart lambdas are meant to replay the flags they captured. I am removing the unboxing in both branches and leaving the Composer cast and the flag arithmetic as they are. The same cleanup applies to the other composable wrappers, and some of their comments that mention the unboxing need rewording. A test should check two things: that each kind still invokes the right row with changedFlags | 1 and defaultFlags, and that the call completes even when the second argument is not an Integer.